The work/rest time-picker dialog in TimedWorkRestActivity names its four NumberPickers np1m, np1s, np2m and np2s, and a second dialog in the same activity uses np1 through np4. From a name alone you cannot tell which picker is work or rest, minutes or seconds. The one real difference between them, a rest-minute cap of 10 with no wrapping against 59 with wrapping for work, is therefore easy to get backwards. I want the pickers named by what they control, so both dialogs read the same and the limits stay clear. Behaviour must not change.

This dialog inflates dialog_number_picker_timedworkrest and looks up four pickers by id: numberPickerWorkMin, numberPickerWorkSec, numberPickerRestMin and numberPickerRestSec. The locals holding them are np1m, np1s, np2m and np2s. The digit says work or rest and the suffix says minutes or seconds, but that mapping only becomes clear after reading the findViewById calls. The other dialog in the activity inflates the same layout and uses np1 to np4, which makes it worse, because the same picker has a different short name in each place.

The confusing names matter because the pickers are not all configured the same way. Work minutes run 0 to 59 and wrap. Rest minutes run 0 to 10 with setWrapSelectorWheel(false), so rest tops out at 10:59. Both seconds pickers run 0 to 59, wrap, and share the two-digit formatter. The positive-button handler then rebuilds the totals as minutes times 60 plus seconds. If anyone swaps np1m and np2m there, work and rest get crossed with no warning. With names like npRestMin and npWorkSec, a mismatch is obvious when you read it.

I'm renaming the locals to npWorkMin, npWorkSec, npRestMin and npRestSec, matching the endings of the layout ids. I'm not adding a helper that configures a picker from a max value and a wrap flag. The calls would get shorter, but the values and comments would move away from the inline explanations of the caps, and a pure rename is easy to check. The other dialog gets the same names, so both places that read this layout agree. In that dialog I'm also changing seconds1 and seconds2 to shownRest and shownWork, because "seconds1 holds rest" was another mapping the reader had to remember. The pWork and pRest variables in this dialog already say what they are, so they stay.

The values do not change. Work is still split with pWork / 60 and pWork % 60, and rest with pRest / 60 and pRest % 60. The limits, the wrap flags and the formatter on the seconds pickers are untouched. The click handler still computes setWork and setRest the same way, and still writes the TextViews before findTimerSettings reads them back, as the nearby comment requires. All four variables are used inside the anonymous OnClickListener, so they have to stay final.

Edge cases are the same as before. A shown rest value above 10:59 would give a minute value above 10, and what NumberPicker does with that depends on its clamping, not on this rename. The 59:59 cap on work is unaffected. I should search the rest of the activity for any leftover np1m, np2s or np3 references, so the other dialog doesn't still use an old name.

A test should open the dialog from a page showing known work and rest times. It should check that each picker starts at the right minute and second, that rest minutes stop at 10 and don't wrap, and that confirming writes the same totals back to tvWork and tvRest. Passing both before and after the rename shows the behaviour is unchanged.